On the category edit screen, the Save and Delete buttons have their bindings swapped. Creating a new category hides the Save button, while Delete stays visible and its enabled state follows whether the name is valid. The new-category form should show no Delete button. It should show Save, enabled only when a valid name is entered.

In the binding's executeBindings, the 0x30 dirty branch passes ViewModelIsEditMode to setVisibleIf on saveButton. The 0x31 branch feeds the unboxed ViewModelIsSaveEnabledGetValue into deleteButton.setEnabled. The two view references are crossed. Edit-mode visibility belongs to the delete button, because deleting makes sense only for an existing category. The save-enabled LiveData belongs to the save button. I am swapping the targets rather than adding new bindings, since the dirty-flag masks and the value computations are already right. I am also fixing the nearby comment, which says the save button depends on isEditMode.

There are two edge cases. A null save-enabled value unboxes to false, so Save starts out disabled. isEditMode is a plain read, so visibility refreshes only when the view model is replaced or everything is invalidated. In the new-category flow, a test should check three things: Delete is not visible, Save is visible but disabled, and Save becomes enabled once a name is typed. Clearing the name should disable Save again and show an error on the name layout. I should probably also check whether the layout or the view model depends on the old, wrong wiring.